Two tests in HomeTest set up "work 7 as the old storage kept it" with the same six lines. They write the work's json under `.work`, a jpg cover under `.cover`, and a `user_works_config.json` listing id 7 with those paths and saveDate 7. One of the tests also needs the json path afterwards. The duplication makes the tests harder to read. It also invites drift if the old storage layout ever needs adjusting in one place but not the other. I'd like that fixture expressed once and reused, with both tests keeping their current behaviour and assertions.

Right now, worksOfTheOldStorageMoveOnceWithProgress and the test after it that pre-seeds a sandbox work with id 8 both build the same old-storage fixture inline. Each builds the json path FileUtil.mStoryPath + ".work/work_7" and the cover path ".cover/cover_7.jpg". Each writes "{}" to the json and calls writeJpg on the cover. Each then writes a one-element JSON array into user_works_config.json pointing at both paths. The first test keeps the json path in a local for later assertions. The second never uses it.

I'll move those lines into a private static helper in the test class that returns the json path. The first test assigns the result to its existing `json` local, so nothing downstream changes. The second test calls the helper and ignores the result. A helper that takes an id as a parameter is a tempting alternative. But only id 7 is used, and the saveDate and file names are tied to it, so generalising now would just add parameters nobody passes. Naming it for work 7, with a short doc comment saying it mirrors the old storage and returns the json path, keeps the call sites self-explanatory.

writeJpg is already static, and FileUtil.writeStringToFile throws checked exceptions, so the helper declares `throws Exception` like the tests do. I'll place it near waitFor, among the other static helpers. Order matters in the second test: it adds saved work 8 to SandboxUserWorkManager before writing the old files, and that stays as is. Nothing else in the file needs to change. The existing assertions cover the behaviour: the SaveSdWorkProgressDialog appears, and work 7 ends up in the sandbox list. Both tests should still pass unchanged.